DefaultRippleTheme still uses a composer API from an internal runtime package, and groups it with the generic group calls. It should use the standard Compose runtime Composer/ComposerImpl instead, and mark its groups as replaceable. Then it works with the same runtime as the rest of the UI code, and group bookkeeping stays consistent while composing ripple colors and alphas.

Both defaultColor and rippleAlpha cast the incoming Composer to ComposerImpl. Each one opens a group with a fixed key (2042140174 and -1629816343), computes its value, closes the group with endGroup(false), and returns. The color is always graphics.Color.DEFAULT. The alpha picks HIGH_LUMINANCE_ALPHA or LOW_LUMINANCE_ALPHA depending on whether the luminance from a_2.n is above 0.5. The imports point at a bare runtime package, not androidx.compose.runtime. Once the rest of the project moves to the androidx runtime, that cast and those calls no longer line up with the composer callers actually pass in.

I'll switch the imports to androidx.compose.runtime. I'll also replace the generic startGroup/endGroup pairs with startReplaceableGroup/endReplaceableGroup, keeping the same keys. These bodies have no branching that changes their group structure, so replaceable groups are the right kind. I'll keep the existing comment's rule that every start is matched by an end before return. Nothing else in the logic changes: same color, same 0.5 threshold, same alpha constants.

Other callers and the RippleTheme interface probably need the same import move, and that still needs a check. A test should compose both methods inside a real composition and assert that the groups balance. It should also check that the color is DEFAULT and the alpha matches the luminance branch.